The language-preference helpers in SharePref have misleading names. A method called isSetLanguage reads like a query but actually records a flag. The set/get pair mentions "IOS country data" but actually holds the app's locale code, such as "fr". Callers misread them, so they should be renamed to say what they do, with identical behaviour.

Today isSetLanguage writes true under KEY_SET_LANGUAGE, so its "is" prefix suggests a boolean getter when it is really a setter. setIOSCountryData and getIOSCountryData store and read a plain locale code under KEY_COUNTRY_DATA. Nothing about iOS or countries is involved. I'm renaming them to markLanguageSet, setLanguageCode and getLanguageCode. I'm deliberately keeping the key constants and their string values, "ios_country_data" included. Changing the stored key would orphan every existing user's saved language on upgrade, and that costs far more than a slightly odd key name.

The callers have to follow the rename. Utils.setLanguageForApp and its doc comment, LanguageActivity's tick-button handler and its comment in saveSettingLanguage, and LanguageJobTest's assertions all need updating. Other call sites probably exist and still need a search. The tests should keep pinning the same behaviour. After picking a row and tapping the tick, getLanguageCode should return "fr" or "en". The saved display name and the applied locale should be unchanged.